The share-link job test opens the share record screen and checks link URLs, copying and QR decoding. It never checks that the share list actually has real on-screen height on a phone-sized display. A layout that collapses to zero height would still pass. The test should catch that case.

Right now the test waits for the share records fragment to load, then compares the copied link and the decoded QR payload with the URLs for "plan.txt" and "budget.xls". After that it walks the rows of `fragment.listView` to click the more-operation button. Every check so far is about the data or the adapter. The only layout check is indirect: the loop reads `rows.getChildCount()` and calls `getChildAt`. Nothing asserts that the list view occupies vertical space when laid out on a phone.

I'll use the shared `TestDevice.phoneHeight(activity, view)` helper and assert that its result is greater than zero for `records` and `fragment.listView`. Other job tests get the same check, so this is consistent with them. I place it after the URL assertions, once the rows exist, so the list is populated and measured. That means importing `TestDevice`. I still need to confirm that `assertTrue` is already imported here. It probably is, since `assertEquals` is used just above.